The alarm countdown re-parses the alarm's target time string on every call, even though those times are already parsed and cached elsewhere. It should use the same cached parse, so remaining-time checks cost less and always agree with the rest of the alarm code.

Right now `alarmRemainingMillis` parses `targetTime` with `minuteFormat` on each call. It turns a `ParseException` or a null result into -1 and otherwise returns the target time minus `System.currentTimeMillis()`. Its own comment admits that it skips the cache. The function just above it returns `alarmTargetTimes[targetTime]`, so a cached lookup already exists, probably behind `parseAlarmTimeMillis` returning a nullable millis value. Having two parse paths wastes work on a hot path, and it lets the two drift apart in format or error handling.

I'll reduce the function to that helper's result minus the current time, falling back to -1 when the result is null. I still need to confirm that the helper catches parse failures and returns null, so that an unparseable target keeps counting as expired. A target time in the past still yields a negative value, as it does now.

`countdownRemainingMillis` parses with `dateTimeFormat` and is a separate concern, so I'm leaving it alone.

Tests should pin down three things:
- A valid time returns roughly the target minus now.
- A garbage string returns -1.
- Repeated calls for the same string match the cached result.